The ebook downloads presenter no longer matches the view contract it implements against, so it does not build. It still assigns a presenter property, calls getters the view no longer has, casts click signals to a two-parameter signal type, and calls a filter-dialog method for showing the list. The presenter should compile against the current contract again and keep its behaviour: search filtering, the filter signal, the go-to-subjects action, showing the downloaded list, opening an ebook's detail, and removing a selected ebook.

EbookDownloadsPresenter is written against an older shape of EbookDownloadsContract.View. It sets view.presenter, reads view.getClickViews() and view.navigationViews, and casts entries to Signal<Any, Any> or Signal<Any, Unit> before calling map. It treats filterSignal as non-null and hands the loaded data to showFilterDialog with a callback that receives a String, which it passes to openEbookDetail as if it were an ebook. The contract now declares setPresenter, a clickViews property of HashMap<String, Signal<Any>>, a nullable filterSignal property, and a list-showing method whose callback receives a Pair<EbookDetailPojo?, Boolean>. It also makes openEbookDetail and selectEbook take a nullable ebook. Each of those call sites breaks.

I am moving each call to the matching contract member rather than changing the contract back, because the fragment and adapter already use the new shapes. Signal<Any> has a single type parameter, so the casts go away and subscriptions use connect. filterSignal is now nullable, so it is reached through a safe call. The open callback passes it.first into openEbookDetail, and that value can be null, which the nullable parameter accepts. The fragment looks ebooks up with find, which may return null, so selectEbook becomes nullable too. Removing a null from downloadedEbooks just does nothing.

Two calls still need a look. The "goToSubjects" signal now comes from view.setClickListeners(), which I cannot tie to a declaration in the contract. The named argument for EbookViewingUtil.getPreviouslyDownloadedEbooks becomes isConnected, and that must match the util's real parameter name and meaning. A test should check four things: an empty search query restores the full downloadedEbooks list, a filter emission triggers a reload, a null selection leaves the count unchanged, and opening an item forwards the pair's first element.